The video screen's banner ad is built on an in-house ads wrapper (BannerView, AdLoadRequest, AdDimensions). The banner, and the consent test that checks its request, should use the Google Mobile Ads SDK directly. Users who have not given consent must still get non-personalised ads, with "npa" set to "1". Users who have given personalised consent must get a plain request.

Today VideoFragment creates a BannerView, gives it AdDimensions.STANDARD, and wraps a Bundle holding "npa" = "1" into an AdLoadRequest through addExtras when consent is not personalised. Otherwise it builds an empty AdLoadRequest and calls load. I am replacing this with the SDK types. The banner becomes an AdView sized AdSize.BANNER. The non-personalised bundle goes in through AdRequest.Builder's addNetworkExtrasBundle keyed on AdMobAdapter, and the ad is started with loadAd. I keep the bundle keyed on the AdMob adapter rather than as loose extras because that is how the SDK carries the npa flag to AdMob.

AdsConsentTest has to follow. It casts the first child of adsplace to AdView, reads getRequest(), and pulls the extras with getNetworkExtrasBundle(AdMobAdapter.class). The personalised case changes meaning. The old wrapper always returned an extras object, so the test checked that "npa" was absent. For a plain request I expect no bundle for the adapter at all, so I assert that the whole bundle is null. The non-personalised test should still find "npa" equal to "1". Any other code that uses the ads package probably needs a look as well.